In the public account search, two things go wrong. A new search result still shows intro sections expanded on rows that were expanded in the previous results. A follow that was already applied locally gets counted a second time when the follow event arrives. Both should behave correctly.

The adapter keeps `expandedStates` in a `SparseBooleanArray` keyed by row position, not by account. Its own comment says a new result list keeps the old rows' expanded flags. So after a fresh search, whatever account lands at a previously expanded position opens already expanded. Keying by account would be more robust, but that would change how the adapter looks up state everywhere. Clearing the array when a new parsed list arrives fixes the visible bug with the least change. I clear it right before the list is posted to `mHandler` as message 0, and I update the comment to match. I should still check that touching the adapter from that callback is fine, since the list itself is applied through the handler.

In the follow-event handler, the code finds the account with `indexOf`, returns if the index is negative, and then sets `account_state` to 1. What follows that assignment probably increments a count as well. If the follow was already applied locally, the state is already 1, so I return early in that case too. A test should cover two cases. First, expanded rows come back collapsed after a new search. Second, an event for an account whose state is already 1 leaves its data unchanged.